The add-card screen in the booking flow receives its auth manager as a MemberAccount, even though other injected classes, such as LaunchService, take an AuthTokenStore. It should receive the AuthTokenStore instead, so that it relies on the same token source as those classes.

Right now AddCardFragment imports MemberAccount and declares the injected field mAuthManager with that type, next to its injected CacheManager and the named card expiry format. The fragment is an injection target, so its dependency graph has to supply a MemberAccount. LaunchService's members injector already takes a Provider of AuthTokenStore for its auth manager. I will switch the import and the field type to AuthTokenStore and keep the field name mAuthManager, so the rest of the fragment reads the same. I prefer this over adding an adapter or a second injected field, because one typed dependency is simpler than two overlapping ones.

Before I do that, I need to check every call on mAuthManager in this fragment. Each method it uses must also exist on AuthTokenStore with the same signature and behaviour. I also need to confirm that the component injecting this fragment actually binds AuthTokenStore, and to regenerate or update the fragment's members injector. A test should check that the fragment injects cleanly and that the add-card flow still finds the member's auth details through the new type.